When deleting a customization type fails in the dictionary, the node still disappears from the customization tree and the internal list, and observers are notified. The user sees no error and the UI no longer matches the dictionary. On failure, the UI and list should stay unchanged.

Right now, when nodeType is non-null, the method removes it from _listType and, if _node is set, detaches its tree node from the model. Only after that does it call _custo.deleteCustoType(type). If that throws VPLMRADEDictionaryException, the error is just logged, and then setChanged and notifyObservers run anyway. The modified flag is not set on that path. The result is a UI showing a type as deleted while the dictionary still holds it, and observers reacting to a change that never happened.

I'll run the dictionary delete first and return from the catch block after logging. The list removal, the tree removal (still guarded by _node != null) and the observer notification then happen only on success. That beats trying to re-insert the node after a failure, which would mean restoring its tree position and list order. A test should make deleteCustoType throw and check that the list, the tree and the modified state are unchanged and no observer fires. The success path should behave as before.